SuspendContinuation8 checks the result of duplicateActivity against mj3.COROUTINE_SUSPENDED, an unclear name that tells readers nothing. It should compare against the standard Kotlin coroutine suspension marker, so the class reads clearly and matches the other continuation classes being cleaned up.

Right now invokeSuspend sets the high bit of label, calls this$0.duplicateActivity(0, this) and compares the result with mj3.COROUTINE_SUSPENDED. If it matches, the marker goes back untouched. Otherwise the value is wrapped with Result.box_impl. The logic is fine, but mj3 is an unclear name and hides what the check really tests for: the kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED marker. Sibling classes refer to the same marker through other unclear names such as CoroutineMarkers and SuspendMarker, and I am moving them all to the one standard reference.

Here I only need to import CoroutineSingletons and point the comparison at it. This class already extends ContinuationImpl, so unlike BoxingContinuation2 its superclass and constructor do not change. The check stays a reference comparison, so behaviour is the same as long as the old reference and the new one resolve to the same singleton. That is probably true, but I still need to confirm it. Any test should pin down that a suspended call returns the marker itself and that a finished value comes back boxed.